The text-drawing helpers are hard to read and partly misleading. Parameters carry names like i, i2, px, scale and maxLines that do not match what they do. The comment on drawString says negative ids mean a cached string, when they are language names. Many methods declare a temporary as null and then assign it, or cast null and chars for no reason. I want the class cleaned up so its names and comments say what the code does, with no change in what is drawn, measured or returned. Other classes are getting the same naming cleanup.

Right now every helper in TextPrinter works, but it reads badly. measureChar, drawChar, appendText, appendChar, appendInt, measureInt and drawInt all start with a local set to null and assign it soon after. drawChar also keeps a width variable whose only use is the return value. getCharAt and drawCharAt cast the result of charAt to int and then to char, and pass a null cast to TerrainSource into Geometry.loadText. drawText keeps clampedY, which only ever holds y, and an info array it could declare where it is used. None of this changes behaviour. It just hides what the methods do.

The names are the bigger problem because they mislead. In measureHeight the parameter called scale is multiplied by the wrapped line count, and -32768 swaps in Geometry.fontHeight(), so it is a row height in pixels. drawText passes its last parameter, called maxLines, to Geometry.drawWrapped, and that parameter is probably the same row height. I want to confirm against drawWrapped before I rename it to rowHeight. drawInt's px goes into the same slot of Geometry.drawTextAt where drawTime passes align and drawChar passes 0, so it is an alignment. Offset in drawText is the x anchor after alignment. In the time helpers, at is a count of whole seconds. The drawString comment calls negative ids cached strings, yet getTextWidth resolves them through Geometry.languageNames. The comment in measureHeight should also say language names. The other i and i2 parameters become id and index.

I am going with plain renames and inlining rather than restructuring. The three branches that pick scratch, textBuffer or a language name look like they could become one shared resolver. But drawText and measureHeight deliberately do not map negative ids, and merging them would either change that or need a flag. Keeping each method's own branching keeps the behaviour obvious. noopInit's parameter becomes ignored, the same as Strings.loadPack.

The edge cases are about keeping meaning exactly. Dropping the null cast in loadText(id, null) is only fine if loadText has no second two-argument overload with a reference-typed second parameter. With one, a bare null would be ambiguous or would bind to the wrong overload, so I need to check Geometry. Removing the intermediate int cast on charAt is fine whether charAt returns int or char. getCharCode still returns the code unit, not a width. In drawText, text starts as scratch, and a non-32767 id still loads into scratch, so the same buffer gets wrapped. drawChar must still draw before it measures and return x plus the width. drawCharAt must still force x to 90 despite its argument. getTextWidth keeps its extra 2 px.

Other files are being tidied in the same way. shortsC becomes frameBounds, GameMain drops a redundant MIDlet cast and short casts, and a comment there now says chunks belong to languages, not levels. Callers of TextPrinter pass arguments by position, so renamed parameters need no caller changes. The comment examples in drawText, measureTime and measureHeight stay as they are.

A test should pin the observable numbers so any slip in the cleanup shows up. Wrapped text at x 10 with width 100 should anchor at 60 when centred and 110 when right-aligned. measureHeight should give 42 for three lines at row height 14, and should use the font height when passed -32768. getTextWidth should be the measured width plus 2 for a negative id, 32767 and an ordinary id. measureTime and drawTime with 754 should build 01 and 15 around the separator. drawInt should return the measured width whatever alignment it is given.